Every time a pack view model is created, it registers another default-network callback and never removes it. Old callbacks pile up, each one keeps its monitor alive, and each keeps reacting to connectivity changes. Only the most recent view model should stay subscribed.

Right now the constructor of PackViewModel builds a RegionDownloadMonitor and seeds monitor.online from whether getActiveNetwork() returns a network. It calls refresh() and then passes a fresh NetworkStateCallback to registerDefaultNetworkCallback. Nothing keeps a reference to that callback, so it can never be unregistered. When the screen is recreated, the earlier callbacks stay registered with ConnectivityManager. They keep their stale monitors reachable and keep updating them. They also count toward the system's per-app callback limit.

The class has no teardown hook I can rely on, so I keep a single static reference to the last registered callback. Before registering a new one, I unregister the previous one. I guard the swap with a lock on the class so two constructors running at once can't both register and leak a callback. On the first construction the reference is null, so nothing gets unregistered. A test should build two view models and check that exactly one callback is registered, and that it belongs to the second monitor.